The Bluetooth prompt controller still uses the old lifecycle `observe` helper and reaches through `snickersInstanciator.manager()` to dismiss the Bluetooth-state banner. Other Bluetooth and pairing code now removes banners straight from `snickersInstanciator`. This controller should follow the same pattern, so banner removal and state observation work consistently across the app.

In `BluetoothStateController`, the Bluetooth state LiveData is observed with `app.lifecycle.observe`. When `tryGetData()` gives a non-null true, the controller dismisses the "tag_snickers_bluetooth_state" banner by calling `snickersInstanciator.manager().dismiss(...)`. Nearby code has moved on. `BluetoothResultHandler`, the association-error action, the permissions action and `ConnectionEventHandler` all call `removeBeldeno(tag)` directly on `snickersInstanciator`. Other state observers import `livedata.observeState`. Keeping the old calls here leaves one caller tied to the manager indirection and the old observe helper.

I'll import `livedata.observeState` under the alias `observe`, so the existing call sites keep their name and I don't have to touch them. I'll also replace the manager dismiss with `snickersInstanciator.removeBeldeno("tag_snickers_bluetooth_state")`. The tag string has to stay exactly the same, because `BluetoothResultHandler` shows a dialog and removes the banner under that tag. The null-or-false rule doesn't change: only a confirmed true removes the prompt. A test should check that a true state removes the banner and that null or false states leave it in place.